The reply-comment screen fails to build against the project's real libraries. It imports an event hub, a multi-item list adapter and HTTP callback types from packages that nothing else in the app uses. Meanwhile the image picker now posts its selection on the app's greenrobot EventBus, so the fragment does not receive chosen images. It also needs to stay in step with the sticky post-update and comment-reload events used across the newsfeed. The fragment should compile and behave as before: adapter registration, media upload callbacks, event subscriptions and registration lifecycle should all be unchanged.

The fragment refers to three families of types whose packages do not line up with the rest of the project. Events go through `EventHub.getDefault()` with `@EventHandler` methods. The list uses `MultiItemAdapter` in both `createAdapter` and `setAdapterView`. The upload in `uploadMedia` enqueues a `ResponseCallback<ServiceResult>` whose methods take `ApiCall` and `ApiResponse`. The activity that picks images now posts `ListImageChooseComment` through `org.greenrobot.eventbus.EventBus`. A fragment registered on a different hub would never get that event, so the attachment preview would silently stay empty. Nearby files are also being moved onto the project's actual `observer`, `schedulers` and `threads` packages, so this fragment is part of the same alignment.

The fix is a straight substitution onto the libraries these names already describe. `EventHub` becomes `EventBus`, and `@EventHandler` becomes `@Subscribe` on each `onEvent` overload (ListImageChooseComment, ListVideoUpload, DeletePost, DeletePostError, OnDeleteCommentSuccess). `MultiItemAdapter` becomes `MultiTypeAdapter`. The HTTP trio maps to Retrofit's `Callback`, `Call` and `Response`. I could keep a thin `EventHub` wrapper that delegates to `EventBus` so call sites don't move. That would leave two names for one bus and an extra layer to reason about when sticky events misbehave. Since every call site is a one-to-one rename with identical method names (`getDefault`, `post`, `postSticky`, `register`, `unregister`), changing the calls directly is cleaner.

The adapter and callback switches only compile if the surrounding contracts agree. `createAdapter` and `setAdapterView` are overrides from `BaseListFragment`, so the base class probably declares `MultiTypeAdapter` already. I need to check that before relying on it. The body of `setAdapterView` calls `adapter.register(TitleLoadMode.class, new TitleLoadModeBinder(null))` and registers `ShimmerCommentAdapter` for `FeedItem`. That matches MultiType's API, but the binders' parent classes still need a look. Likewise, `ApiClient.getInstance().uploadVideo(...)` presumably returns a Retrofit `Call<ServiceResult>`, which I should confirm so that `enqueue` accepts a Retrofit `Callback`. The callback bodies stay untouched: the early return when `getView()` is null, and the `response.body() != null && response.code() == 200` check.

The event semantics need some care. `register` happens in `initViews` and `unregister` in `onDestroy`, and I keep that pairing. EventBus rejects registering a class with no `@Subscribe` methods, but this fragment has several public ones, so registration is fine. EventBus delivers on the posting thread by default. `onEvent(ListImageChooseComment)` touches the UI, and the picker posts right before `finish()`, which is most likely on the main thread. I'd still verify that rather than add a thread mode blindly. The `postSticky(newsFeedDetail)` calls, for LIKE and COMMENT update types, only reach subscribers that register afterwards if they subscribe with `sticky = true` on the same bus. Whoever consumes `NewFeedRespone` updates should be checked to make sure they moved too.

The rest of the fragment's event traffic must land on the same bus. That covers the `EventAnalytic` posts in `onDownloadLink` and `onOpenUrl`, and the `EventReloadComment` posts after comment changes. A mixed state, where some screens still use the old hub, would compile yet drop events, so I'll grep for remaining `EventHub`, `EventDispatcher` and `@EventHandler` usages across the project.

For tests, the key thing to pin down is cross-screen delivery. Posting `ListImageChooseComment` through `EventBus.getDefault()`, as the picker activity does, should invoke the fragment's handler while it is registered and not after `onDestroy`. A second check should confirm that a sticky `NewFeedRespone` posted here is seen by a sticky subscriber registered afterwards. Beyond that, a successful build of this fragment against the base list class and `ApiClient` covers the adapter and Retrofit changes.